The tutorial handlers still depend on an older tutorial step class in the handler package for shared helpers: showing or hiding the question-mark button with animation, and looking up another step by name. That class is being retired in favour of the shared step controller in the tutorial package, so the deployment step handler no longer fits the base handler's callbacks or the registry's lookup. It should be moved over so it builds against the new structure. The player must see the same behaviour as before in the deployment screen, the step dialog and the reward.

Today DeploymentStepHandler reaches into the old TutorialStep class in two ways. It calls static helpers to fetch the question-mark button from a view and to fade it in or out. It calls TutorialRegistry.getStep("MobilizeArmyAndAttackNpc") and receives a TutorialStep, so it can clear that step's arrows before its own dialog opens. It also overrides createHighlights and onTownHallShown as empty methods. It reads the keyboard workaround through deploymentFragment.getBugWorkaround().

The registry no longer imports the old TutorialStep and now works in terms of tutorial.TutorialStepController. The base handler callbacks also probably now go by setupListView and showDialogForStep; BuildStepHandler overrides the same pair under those names. Because both methods carry @Override, the old names would simply stop compiling, so this file has to follow. I want the smallest move: import TutorialStepController and call the same static helpers on it. I switch the lookup to getStepByName, which returns the controller type, and keep the null check, because the attack step may not be registered. The empty bodies stay empty; only the names change. The keyboard workaround is now read from the fragment's androidBug5497Workaround field. I should check whether the getter still exists, but the field reads the same object, and the null guard that follows still covers a fragment without one.

The other route the code suggests is a thin forwarding shim left in app.tutorial2 under the old name. I'd rather not. It keeps two names for one concept, and the registry has already dropped the old type. BuildStepHandler, UniversityTutorialHandler and FortressButtonClickListener move the same way, and NpcTutorialHandler now extends the controller directly. The other handlers and everything that still mentions the old class need a look too.

Order and guards must survive the move. In showReward, dismissed is set to true before anything else, so callbacks fired while the button fades and the arrows clear are ignored. The button lookup there is still null-checked before it is hidden. During setup, moveButton is not null-checked before its listener is set. That is unchanged, but worth keeping in mind if the controller's lookup behaves differently on a deployment view. The scroll listener, the units list listener and the arrow flag are untouched.

A test should show the question-mark button fading in when the deployment step is set up and hidden on reward, with dismissed already true at that point. It should show that opening the step dialog dismisses the arrows of the "MobilizeArmyAndAttackNpc" step when it is registered, and does nothing when the lookup returns null. A fragment without a keyboard workaround should not crash.